In the invitation list, when loading the next page fails (a network error, or a failed response on a page past the first), the page counter stays advanced. The next load-more then skips a page, so entries go missing. A failed load-more should retry the same page, and the footer should show the failure.

Right now onLoadMoreRequested increments page before calling getData, and neither callback undoes that on failure. In onError I only stop the refresh spinner and call ObjectUtils.GetDataNet. In onError, the adapter's load-more footer is never told the load failed. In the other failure branch the code already calls adapter.loadMoreFail() and shows the toast, but it still leaves page advanced when page is not 1. Either way, the next scroll requests page+1 and the failed page is silently skipped.

I handle this in the callbacks rather than advancing page only on success, because onLoadMoreRequested already increments up front and other callers probably rely on that. In onError, for page > 1, I decrement page and call adapter.loadMoreFail(). In the failure branch I add an else that decrements this.page. Page 1 is left alone so a first-load failure keeps using the reset-network UI. I also update the comment in onLoadMoreRequested to match. A test should check that a failed page-2 load followed by a retry requests page 2 again, and that the page-1 error path still shows the network-reset view.